In PrefStore, isFirstRunningApp and getVersionTimestamp use snake_case locals (has_run, version_info) and a cryptic vn, which breaks the Java naming used elsewhere. isFirstRunningApp also returns its result through a redundant "has_run ? false : true" ternary. The goal is a readability cleanup of both methods with no change in behavior.

Right now isFirstRunningApp reads the "first_running_app" flag and sets it to true when it is missing. It then returns the inverse of the stored value through the expression "has_run ? false : true". That ternary is simply a negation, so writing it as !hasRun keeps the result the same and reads more directly. In getVersionTimestamp, version_info actually holds a "code&&seconds" string stored under "last_version_time", so versionTime is a more accurate name. vn is the value of AppMetaReader.getVersionCode(), so versionCode says what it is.

I am only renaming locals and simplifying the return expression. The preference keys, the "&&" separator, the length-2 check and the parsing all stay as they are, so the stored data and every caller are unaffected. The existing null check on the split result and the chance of a parse exception on malformed data also stay as they are, because this is purely a naming cleanup. A test should still confirm two things. The first isFirstRunningApp call returns true and later calls return false. getVersionTimestamp should return the original timestamp while the version code is unchanged, and a fresh timestamp once it changes.